The button row content class in app.learning4 does not compile against the current signature of GrammarFocusScreen.transportGlyph. The Modifier2 it casts to cannot be resolved, and the composer it passes is not the composer type that transportGlyph now expects. Both the large-glyph and small-glyph branches need to build again, and the glyph, spinner and composition-key behaviour must stay exactly as it is.

At present ActionButtonContent calls GrammarFocusScreen.transportGlyph in two branches, with sizes 26 and 20 through c0.j2_2.m. Each call casts the sized modifier to Modifier2, but the file has no import that resolves that name. It also hands over the local composer, which is typed as the a1-package composer it uses for e0, H, D and k. The transportGlyph signature appears to take app.core.Composer now. GrammarStudyHeaderContent, a sibling, calls the same method, and I'm aligning it the same way: an import of ui.Modifier2 plus an explicit (app.core.Composer) cast. I could change transportGlyph's parameter type back, but other callers are being moved to the new type, so casting at the call site is the smaller, consistent fix.

The cast only holds if the runtime composer object really is an app.core.Composer. Otherwise it fails with a ClassCastException on first render, so I still need to check that relationship. Some similar classes import Modifier2 from app.ui.modifier rather than ui. I need to confirm that ui.Modifier2 is the one transportGlyph declares. The fixed arguments 0L, 384 and 8 stay unchanged. The spinner path, with its own e0 keys and x0.n3_2.a, keeps using the uncast composer. A test should render both branches, with and without the spinner, and check that composition succeeds and the glyph sizes stay at 26 and 20.